The question-library screen test, which checks that a teacher's own questions can be published, uncollected and deleted, is flaky. After a tab switch or an action, it sometimes inspects or taps rows of the list before they reflect the new state. It may read rows left over from the previous tab, or rows from a layout that has not yet run. Other mission-screen tests have the same race when they wait on list rows, and they can also be disturbed by a screen from an earlier test. The tests should pass every time and check only the state they mean to check.

Right now the `tab` helper clicks a radio button and then waits only until the adapter's item count equals the expected rows and the RecyclerView has some children. That is not enough. If the previous tab happened to have the same number of rows, the condition is met at once, while the adapter still holds the old data. The children can also be stale views from before a pending layout. `act` clicks `list.getChildAt(row)` with no wait at all. The ownQuestions test then fires a second action and a tab switch straight after the first action's toast, so it can tap a row that is about to be rebound or removed.

I'll tie the tab wait to the content itself. Before clicking, I read the tab's label text. Then I wait until the `QuestionLibAdapter`'s first item has a type name equal to that label. It would be tempting to compare against the previous adapter or count, but the counts can match between tabs, and I'm assuming the label text matches the data's type name. I also require `!list.isLayoutRequested()`, so the children I read come from a finished layout. `act` gets the same guard plus `getChildCount() > row` before it clicks. In the test I wait for the visible consequences of each action. The first row should show "取消公开" after publishing. The item count should drop to 1 after uncollecting. The `ques_lib_noque` empty view should appear after the final delete. That way the server-side assertions and the next step don't run ahead of the UI refresh. Making `mine` final and copying `list` into a final `judge` is just what the lambdas need.

The same layout-pending race exists in the shared base class. There, `rows` and `pick` should also wait for `!list.isLayoutRequested()`. A separate problem is the RxBus. Screens register observables under tags like "MissionCenterActivity" and "QuestionLibraryActivity". A tag left over from an earlier test could swallow the next test's first event. So a `@Before` in MissionScreens should remove both tags. I'd still want to confirm that `removeObserverable` is harmless when no tag is registered.

The edge case to watch is an empty list. `getData().get(0)` would throw, but `tab` is only called with rows ≥ 1. The test should pin down each of these: the row texts on the first tab, q05's state becoming 3, q02 leaving tea_1001's collection, and q06 being null once the empty view is shown.